The binding-factory classes and adapters import Kotlin runtime helpers from short packages such as runtime, functions, internal, core, collections and text. They should refer to the real Kotlin standard-library classes instead, so that they build against the actual Kotlin runtime and behave the same as the Kotlin-generated code they sit alongside.

Today InflateFunction extends runtime.FunctionReference and implements a generic functions.Function1<LayoutInflater, ActivitySignUpBinding>. Its invoke takes a LayoutInflater, checks it with runtime.Checks.checkNotNullParameter under the name "p0", and returns ActivitySignUpBinding.inflate. Those short packages probably do not match the Kotlin library. The real classes are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so I switch to them. The sibling files show the same move, with Checks becoming Intrinsics, InflaterFunction becoming Function3, and core.Unit becoming kotlin.Unit. The other files will need the same treatment.

I implement the raw Function1 and make invoke take Object. That is the erased bridge shape the Kotlin library actually calls. The body checks for null first and then casts to LayoutInflater before calling inflate. The null check still reports "p0", so the message stays the same. A non-LayoutInflater argument now fails with a ClassCastException. A test should pin down that INSTANCE.invoke with a null argument still throws the Kotlin null-parameter exception naming "p0", and that a real inflater returns a binding.